The student lesson screen has fallen out of step with the classroom-control client and the video downloader. It calls methods and reads fields on those classes under names they no longer use, so the screen no longer builds or follows downloads. Separately, when the tablet reports itself or its download progress to the assistant's controller, it sends its device name and serial. The controller has more use for how much room the tablet has for lesson videos: the total and free space where they are stored. The screen should build again, follow downloads, and report that space.

Today TodayLessonActivity uses the control client and the download events under old names. The download callback switches on downloadInfo.status and passes downloadInfo.progress to updateProgress. Startup calls ControlClient.start2(devId), and onResume registers the screen with setListener(this). The client now uses start and setMessageHandler, which AssistDeviceFragment also switches to. The download info now carries state and progressPercent. These are plain renames. I keep the case values as they are: 2 for started, 3 for progress, 4 for done. The entityId == -1 guard also stays.

The real behaviour change is what gets reported. handleAssignSchedule calls reportDevice(sender, alias, deviceName, deviceSerial, deviceModel, "android"). reportProgress, both from the assign handler and from the polling update when report is false, sends deviceSerial as its third argument. The controller is better served by storage figures for the folder the lesson videos go into. VideoCacheDirs.getCacheDir(context) names that folder. It uses external files storage when there is any and the internal files dir otherwise. I take getTotalSpace and getFreeSpace on it and send them as decimal strings of bytes. These go in the slots where name and serial sat, and the model and "android" platform stay as they are. I measure that folder rather than, say, the app's cache dir. The videos live there, and on many tablets it is on a different volume.

One edge case needs care. VideoCacheDirs says the folder is not created there. For a path that does not exist, File.getTotalSpace and getFreeSpace return 0. On a fresh install, before the first download, the tablet could report zero total and zero free space. That would look like a full disk. I still need to check whether the downloader creates the folder before the first assignSchedule arrives. If it doesn't, I could measure the existing parent or create the folder first. Also, the wire format now carries numbers where strings of text used to be. I should check that ControlClient's reportDevice and reportProgress parameters, and the controller side that reads them, expect storage values in those positions and in bytes. They may not still be labelled as name and serial.

Beyond this file, ControlClient has to expose start, setMessageHandler, and the handler's callback rename (AssistDeviceFragment now implements onDeviceReported instead of onDeviceFound). The download-info class has to carry state and progressPercent. Other users of the old names probably need the same renames. I also need to add the File import here.

A test should drive the StartApp-style flow: the launcher screen, then TodayLessonActivity, then assignSchedule with class ids. It should check that the device report and progress report carry numeric strings matching the video folder's total and free space. It should include the case where the folder does not yet exist, to pin down whether zero is reported. It should also feed a state-3 event and confirm that updateProgress gets progressPercent for that url.